The offline test in SystemJobsTest only checks that the "please wait" offline fragment appears. It never checks that the fragment actually blocks the user. A mask that shows but lets touches through to the Preview button underneath would still pass. The test should prove three things: while the printer is offline, the Preview button cannot be reached; a real tap on its spot does not toggle it; and once the printer is back online, Preview can again be pressed on and then off. It must end off so the send later in the test is not affected.

Today the test drives the printer offline, idles until the fragment tagged "smartapp.pleasewaitOffline" exists, and asserts only that it is not null. It then switches offline mode back with changeOfflineMode(0), waits for the fragment to go, and moves on to the locale broadcast. Nothing checks what the mask does to input. A regression where the overlay draws but does not consume touches would go unnoticed, and the user could start a preview while the printer is unavailable.

I want two independent checks while the mask is up. The first uses the existing FaxStart.reachable helper on btn_preview. It should throw an AssertionError, and the message should end with "lands on " followed by the mask's view. That ties the failure to the mask itself and not to some other covering view. I take the mask from the fragment's getView(), which doubles as the non-null check I am replacing. I call settle() first so the layout is stable. The second check simulates a finger: it dispatches ACTION_DOWN then ACTION_UP at the center of the button's global visible rect through the root view, idles, and asserts the button is not selected. The helper alone only reasons about hit geometry. A real dispatched tap catches a mask that is on top but does not consume events.

An edge case is that the tap could, in theory, land somewhere other than the button. Using the global visible rect center of the preview view keeps it on target. Obtaining both events with the same down time keeps them as one gesture. I should probably also recycle nothing special here, since the test is short-lived.

After the mask clears, I press Preview twice with FaxStart.press. It should be selected after the first press and unselected after the second. This proves the button works again once the mask is gone and leaves the state off for the send that follows. The new imports needed are assertFalse, SystemClock and MotionEvent. No production code needs to change for this; the test pins down the behavior.